The comment model classes mark their JSON field names with an annotation imported from n9.c_2. That name is unclear and is not the JSON library's own field-naming annotation. Key mapping should use Gson's standard annotation so the JSON names mean what a reader expects, and so the models parse API responses consistently with the rest of the codebase.

TraktCommentWithContent tags each property (type, comment, movie, show, episode, season, list) with @field:c_2("…"), imported from n9. I can't tell what c_2 is from the name. The likely intent is Gson's SerializedName, which Gson reads from the backing field, so keeping the @field: use-site target matters. I will swap the import for com.google.gson.annotations.SerializedName and keep every key string exactly as it is. The Parcelable code stays as it is, because it has nothing to do with JSON naming.

The same annotation appears in sibling models such as CommentWithContent, TraktSeason, TraktLikedComment, Avatar, CommentItemIds, Comments, Watchlist and RatingsItem. Those need the same swap so that no file still depends on n9. CustomListItemModel uses a different annotation, JsonKey, and should move to SerializedName in the same pass. A useful test is to deserialize a sample comment payload with Gson and check that comment, season and the nullable item fields are populated from their snake_case keys.